The guidance (fushi) tab can stay subscribed to the app-wide EventBus after its screen is gone. It registers in onStart only when auto update is on. If that setting or the login changes before onStop, for example when the session expires, the unregister is skipped. The fragment then leaks and keeps receiving events. It must always leave the bus when it stops.

Right now onStart registers with EventBus only when getUserInfo().isAutoUpdate() is true. onStop checks that same preference again before unregistering. The existing comment relies on the two checks matching, but they read live state at two different times. When the session expires, the activity finishes. By the time onStop runs, the user info may no longer say auto update is on, so unregister never runs and the fragment stays on the bus. I'll keep onStart as it is. onStop will ask EventBus.getDefault().isRegistered(this) instead, so it undoes exactly what was registered, whatever the preferences say now. This also avoids EventBus logging a warning on an unregister call for a subscriber it never registered. I'll rewrite the comment to describe this.

The test should open the monitor screen with auto update set and show the guidance tab. It should assert the fragment is registered, then corrupt the token and trigger a load so the activity finishes. After destroying the activity, it should assert the fragment is no longer registered. The @After teardown then has to skip an activity that is already destroyed.